Fetching positions for an FA order does not compile cleanly. The callbacks passed to the position cache are cast to a raw `Map`, and a quantity from an exercise rule is assigned straight into a `Fraction` step. The position lookups should be properly typed and the step should be computed as a fraction, so that allocation and fraction requests build without warnings or errors.

Today `requestPositions` and `requestFractionFor` wrap their lambdas as `Callback<Map>`, which is a raw type. The positions then reach `applyPositionsFor` and `sendFraction` untyped, and each `get(conId)` has to be treated loosely as an `ExerciseRules`. The step calculation assigns `er.getQuantity()` directly to `step`, which is later used as a `Fraction` (`step.multiply(r)`). Probably `getQuantity()` no longer yields a `Fraction`, or never matched it. So I wrap it with `Fraction.of(...)`, and I type both callbacks as `Callback<Map<Integer, ExerciseRules>>`, which matches the `conId`-keyed lookup.

I am keeping the cast-in-place approach rather than reworking `Callbacks.wrap`. I should still check that `positionCache.request` accepts the parameterized callback, and that `Fraction.of` has an overload for whatever `getQuantity()` returns. A null `positions` or a missing rule still falls back to the default step. A test should confirm that a rule's quantity becomes the step and that the result equals that step times `r`.